When a point redeem is refused for any reason other than reaching the maximum redeem limit, the redeem screen closes and the user lands back on the points list before any error appears. The redeem screen should instead show the "error in redeeming" notice itself and stay open, so the user keeps their place and can see what went wrong.

Today, when the server refuses a redeem and the response does not contain "BUZZiErrorMaximumRedeemReached", RedeemPointActivity calls setResult(1000) and finishes. It relies on PointActivity to notice that result code and show error_in_redeeming. A test in PointActivityTest pins down this handoff by feeding code 1000 back and checking the dialog text. The result is that the screen closes on an error. The max-limit case already shows its dialog in place, so I'll make the other refusals do the same and call errorAlertDialog(getString(R.string.error_in_redeeming)) instead of finishing.

Nothing sends code 1000 any more, so the PointActivityTest case becomes dead and goes away. PointActivity's own handling of 1000 probably still needs a look, to see whether it can be dropped. In RedeemPointActivityTest, the refusal test changes. It starts with 12500 points and has them spent down to 3000 first. It waits for the latest dialog to no longer be the confirm AlertDialog. Then it checks the error text, checks that the activity is not finishing, and checks that the points stay at 3000.